The terminating CPM events bidirectional session reports failures with bare numbers: 1 when setup fails or the MSRP server session can't open, and 101 when no ACK arrives for the INVITE. These magic numbers are easy to mistype, hard to read, and can drift from the codes the session error class defines. Each failure should be reported under its named session-based error code instead, with the same meaning as today.

In the terminating CPM events bidirectional session, three paths call handleError with a new ImsServiceError built from a bare integer. The IOException path from getMsrpMgr().openMsrpSession() passes 1 plus the exception message. The "No ACK received for INVITE" path passes 101. The outer catch in run(), logged as "Session initiation has failed", passes 1 plus the message. Readers and listeners have to know by heart that 1 means initiation failure and 101 means the session failed. The other terminating sessions (call composer, call unanswered, shared sketch, shared map, CPM one-time events) repeat the same pattern, so I am changing all of them together.

I am pointing each call at ImsSessionBasedServiceError.SESSION_INITIATION_FAILED or SESSION_FAILED and importing that class. I am keeping the ImsServiceError construction and handleError calls as they are rather than changing the error type. That keeps the change to readability only, as long as those constants really hold 1 and 101. I still need to check that. If they don't, the reported codes change and any listeners that switch on them need a look. The 403 forbidden branch is not touched. A test should drive both the missing-ACK path and a setup exception, then check that the reported codes equal the named constants and the codes reported before.